The order details screen cannot cancel an order or start paying for one through its presenter. The pay-way dialogs reach for a static helper on the activity instead. Cancel and payment should go through the presenter like the other order requests, so results reach the view the usual way.

Today `OrderPresenter` builds its requests the same way each time. It fills an `ArrayMap` of params, calls `ApiClient.createService()`, subscribes on io, observes on the main thread, and wraps a listener in `ListObserver`. Cancelling and paying do not follow this pattern. The pay-way retry, select and choice listeners call a static `OrderDetailsActivity.requestPayment(activity, ...)`. That couples the dialogs to the activity and bypasses the presenter. I am adding two presenter methods. One cancels by `orderNo` through `cancelOrder` and reports through `OrderListener`. The other sends `orderNo` and `payWayCode` to `payOrder` and hands the pay body back through `PayResultListener`. The activity then delegates to these, and the listeners call it on the instance. Both methods return early when `view` is null, like a detached screen.

The cancel path calls `view?.showLoading()`. The pay path does not, because the dialog listeners already call `showPayLoadingDialog(1)` before the request. A second spinner would only overlap it. Two things still need a look. First, whether those listener classes exist with the expected callbacks. Second, whether `OrderCancelListener`, which still calls `requestOrderStatus`, should move to the new cancel method. Tests should check the exact params sent and that nothing is sent when the view is detached.